In the SIREProgramTest check that opening a file with a repeated invoice-receipt number leaves no declaration path, the test calls assertEquals with null as the expected value. That reads poorly and gives a weaker failure message. The check should state plainly, in JUnit's own idiom, that the path is null.

The test opens a file in which fatura-recibo number 7 is repeated. It expects the rejection message and confirms that the tree still shows only "Faturas-Recibo" and "Rosto". It then asserts that model().getDeclaracaoFilePath() is null, but through assertEquals(null, ...). That passes and fails the same way assertNull would. It hides the intent, though, and it is the odd one out next to the other static JUnit imports this class already uses. I am switching to assertNull rather than, say, comparing against an empty string, because the contract being checked is that no path gets recorded after a rejected load.

The only other edit in this file is adding the static import of org.junit.Assert.assertNull next to assertEquals, assertFalse, assertNotNull and assertTrue. Behaviour does not change, so the test still pins the same thing: a rejected open leaves the declaration file path unset. Other assertEquals(null, ...) uses elsewhere in the project could probably get the same treatment, but that needs a separate look.